In the add-music merge stage, the loading dialog's title and percent text are updated only through explicit casts of getBinding() to ProgressDialogBaseBinding. These casts are noise, and they fail only at runtime if the binding type drifts. The call sites should use the binding directly.

Right now AddMusicMergeTask resets the loading dialog before the merge's own progress starts. When addMusicLoadingDialog is non-null, it sets tvTitle to text_add_audio and tvPercent to "0 %". Both calls cast getBinding() to ProgressDialogBaseBinding. That cast suggests getBinding() returns a generic or base type at this site. If the dialog class probably now exposes a typed binding, the cast is redundant. It also hides mismatches until runtime, when the compiler could catch them.

I'll call getBinding() directly and drop the ProgressDialogBaseBinding import. The null check and the text values stay exactly as they are. The same cleanup is happening in sibling runnables that reach into progress, preview and activity bindings, so this file follows that pattern. One thing to confirm is that AddMusicLoadingDialog's getBinding() really resolves to a type with tvTitle and tvPercent, so the file compiles. Behaviour shouldn't change. A test could check that the title and "0 %" text are set when the dialog exists, and that nothing happens when it is null.